In the activity-apply screen, the value taken from the three radio buttons is held in a variable called `genderString`, but it is really the kind of application the user picks. The misleading name makes `doApply` hard to read, and it should say what the value is.

`doApply` checks `mRbOne`, `mRbTwo` and `mRbThree` in turn and keeps "1", "2" or "3" in `genderString`. If none is checked, it keeps an empty string. That value goes to `ActRequest.joinAct` as the fourth argument, just before the fixed "2" and `actid`. The name suggests a gender, which the value probably isn't, since it sits among join details. I'm calling it `applyType` because that matches its role in the apply request. This is part of a wider pass fixing misleading names, such as `doReport` that actually sends an invite, and the `typeFragment`/`addressFragment`/`formFragment` fields.

This is a local rename only. The checked-button order, the values, the empty-string fallback and the `joinAct` argument order all stay exactly as they are, so nothing outside `doApply` has to change. A test would pin down that each radio choice still sends "1", "2" or "3", and that no selection still sends an empty string.